Vehicle services picked for one ride stay attached to later rides. After an airport ride with services is cancelled, a Car ride booked next from the same home can still send those services. The next airport ride's services sheet may also open with old ticks. There is a second problem: once a new pickup fetches the vehicle types again, services the user has just ticked can appear unticked in the sheet. Picked services should belong to one ride of one vehicle type. Each new ride should start with nothing ticked, and ticks should survive a refetch, so the ride sends exactly what the user sees.

The test's pickServices helper opens the services sheet from the confirm options row and waits until the list shows three services. It then ticks the first, waits for the list to redraw, ticks the third, and presses continue. The airport round-trip test uses an operator region that has no vehicle_services. For the airport ride now, it checks only the flight number and customer note. For the Car ride booked afterwards, it checks that both of those come back empty. Nothing covers services carried from one ride into the next.

The services live in requestModel.getVehicleServices(). HomeActivity resets several things when a new request starts, such as the book-for-someone parameters and the selected dates. It does not empty that list when a request is reset, in switchScreen, or in setVehicleTypeSelected when the region actually changes. The picks therefore outlive the ride. The second cause is in VehicleServices, which has no equals. A refetch of the regions creates new service objects, so a picked one probably no longer matches its region's list, and the sheet can't mark it as ticked.

I'll add one small clearing routine in HomeActivity. It empties the request model's list and sets clearServiceArray, so the confirm options drop their own copy on their next setData. I'll call it from the request reset, from switchScreen, and from setVehicleTypeSelected only when `changed` is true. For the refetch problem, VehicleServices gets equals and hashCode by id. I could clear the picks whenever the regions are fetched again, but that throws away a choice the user just made on a simple pickup move. Remapping the picked objects onto the fresh list by hand would duplicate the equality logic. Comparing by id is smaller and matches what the server means by a service.

The `changed` guard is the delicate part. A refetch reselects the vehicle type. If Region equality doesn't hold across a refetch, that reselection would clear the picks anyway, so I still need to check how Region compares. hashCode returning id assumes the id is always present, so that field's type needs a look too. Other callers of pickServices now have to start from an empty sheet, because the helper will assert that.

In the test, I'll split out servicesSheet, which opens the sheet and waits for three services. I'll add ticked, which joins the text of the checked cbService boxes with commas, and pickServices will first assert that nothing is ticked. The airport region gains vehicle_services from SERVICES. The ride now should send "1,3", and the Car ride should send an empty vehicle_services.

The new tail cancels again and starts another airport ride. It asserts that the services tick isn't shown and then picks services. Next it moves the pickup and waits until Data.autoData.getAllRegions() is a different list, to be sure the vehicle types were fetched again. It reopens the sheet and expects "Child seat,Roof rack" to be ticked, then closes the sheet with ivCross. It confirms through the fare summary and expects the ride to carry "1,3". This pins down three things: no leak into the Car ride, a clean start on a new ride, and ticks that survive a refetch into the booking.